CourseFragment still reads the logged-in user's session through UserManager.getSession(). Other screens (MineFragmentKt, ExamListFragment, PushReceiver) are moving to one shared session source. The live course screen should read its session from that same source as they do, so the sub-account name it passes when entering a live room and the user account it holds stay consistent across the app.

CourseFragment reads the session in two places. enterLiveRoomByCode takes the sub-account name from UserManager.getSession() and passes it to LiveSDKWithUI.enterRoom together with the enter code. initView stores UserManager.getSession() in userAccount. The sibling files are moving session access to SessionManager: MineFragmentKt reads and saves through SessionManager.getInstance().getSession(), ExamListFragment gets the user id from it, and PushReceiver gets the token from SessionManager.getInstance().getUserInfo(). If CourseFragment keeps calling the old accessor, it is the odd one out, and it could fall out of step with what those screens write and read. The fix is to switch both call sites to SessionManager.getInstance().getSession() and import it.

I call getInstance() inline rather than holding a field the way MineFragmentKt does. Only two reads happen here, and the singleton lookup is cheap. It needs a check whether a UserManager import can be dropped or is still used elsewhere in the file. Nothing else about the room-entry flow or the subject filter changes. A test should confirm that enterRoom receives the sub-account name saved in SessionManager's session, and that userAccount after initView is that same session object.